AppLaunchViewModel is hard to read and to maintain because its types and calls use unclear short names. The live-data fields are typed as b0_2, the request payload is built from ApiParam and ApiRequestBase, and the reactive chain calls k, d and h. Nobody can tell from the code what runs where or what gets published. The class should read in the standard LiveData and RxJava vocabulary, matching the pairing view model and the repository layer. Its observable behaviour must not change: launching an app, surfacing pairing-required errors and loading the app list.

Today appLaunch asks the repository to launch an app. It wraps the app code's message, namespace and app id in an ApiParam inside an ApiRequestBase, then chains k, d and h. From their arguments these read as subscribe-on-io, observe-on-ui and subscribe with success and error handlers. The success handler pushes the status detail into errorLiveData only when the status is non-null and its result equals "REQUIRES_PAIRING". The error handler pushes the throwable's message. loadApps calls the repository's getApps on the caller's thread and pushes the list into appsLiveData. Every push goes through a method named k on the b0_2 holder.

The behaviour is fine. The problem is the names. The repository's launchApp takes an AppLaunchRequest and returns a Single<BaseResponse>, so the view model has to build that request type with an AppLaunchValue holding the same three fields. Once the chain is typed against io.reactivex, k, d and h become subscribeOn, observeOn and subscribe. The holders become androidx MutableLiveData, as in the pairing view model. For the publishing call I choose postValue over setValue. loadApps has no scheduler switch and may be called off the main thread. postValue is legal from any thread, and that keeps both paths consistent.

I could leave the short names and only add comments. That would not fix the types, though, because the repository no longer speaks ApiRequestBase. The public getters getAppsLiveData and getErrorLiveData change their return type to MutableLiveData, so fragments observing them probably need their imports checked. The argument order of the value type stays message, namespace, app id. The "REQUIRES_PAIRING" check, the null-status guard and the dropping of other responses stay exactly as they are. Errors with a null message still post null. This work is a rename, not a behaviour change.

A test should use trampoline schedulers, an instant task executor and a mocked repository. It should pin down four things. A REQUIRES_PAIRING response posts its detail. A response with another result, or with no status, posts nothing. An error posts its message. loadApps posts exactly the list the repository returns.